The Model class has redundant casts that trigger compiler and IDE warnings. One is an (int) cast on a sum of two ints when building the GMT offset in seconds. The others cast city list elements to PressCity. I want them removed so the warnings go away. Behaviour must stay exactly the same.

When building request parameters, the code computes tzRaw plus tzDst. Both are ints, from getRawOffset and either getDSTSavings or zero. It then casts that sum to int before dividing by 1000. The cast does nothing, because the sum is already int and the division stays integer division that truncates toward zero. Dropping it leaves gmtSec identical, including for negative offsets west of GMT.

In the nearest-city loop, elements from config.getCities() are cast to PressCity. This happens both when assigning curCity and when reading getCode at indexMin. The compiler treats these casts as unnecessary, so getCities probably returns a list typed to PressCity; I still need to confirm that signature before relying on it. If it does, removing the casts changes nothing at runtime and no other file needs to change. A test could check that gmtSec and the chosen city code match the current values for a fixed time zone and location.